Calls to the data access layer's load and get, and reads from typed collections, are still wrapped in explicit downcasts to the entity type. This clutters the code and hides the type information the calls already carry. The wanted outcome is that callers use the returned values directly without redundant casts, and behaviour stays as it is.

Here, getEstruturaGerencial, getEspecieGerencial, getContaContabil and getMlcPercentualRateio each cast the result of dao.load(SomeEntity.class, id) to that same entity type. The same pattern shows up in the BO classes, in dao.load, dao.get, result.get(0) and the transport requisition list accessors. These casts only make sense if load and get return Object. My assumption is that the dao methods are now probably generic in the class argument, returning T for a Class<T> parameter, which would make the casts redundant. I still need to confirm that signature before dropping anything, because without it the code no longer compiles.

The change is a plain removal of the casts. I'm not adding wrapper helpers or suppressing warnings. Runtime behaviour should not change: load still returns whatever it returned before, and the initialize calls on perc.getMlcItensPercRateios() and the item structures stay as they are. Compilation is the main check. Any remaining raw collections, such as the requisition lists, must also be typed, or .get(0).getMotorista() fails to compile. Existing tests of these loaders are enough.